On the billing tab, tapping "View past due balance" or "View bill" sends the user to a web payment page. Users should instead land on the in-app payment summary. That screen should show the past-due amount, a way to make a payment, and the statement being paid. For an upcoming auto pay, it should show that the payment is pending and will be made automatically.

Today `BillingPastDuePresenter` sets both the row click and the message click to `intentLauncher.openWebUrl(paymentKey)`. It does this only when `model.paymentKey` is present, so tapping the past-due entry leaves the app. The amount click is different: a remote logging flag already picks between the in-app past-due payment and the web page. I'll point the row and message at `openPaymentSummary`, passing the payment key for both arguments. The amount's flag logic stays as it is. Without a key, no click handler is set, and that also stays as it is. The "View bill" path for the next payment probably needs a similar change in other files. The summary screen has to list the statement being paid, and its header has to offer that payment's actions.

In `BillingJobsTest` I'll assert two things. Opening "View past due balance" should show "Past due amount", "Make a payment" and "May statement". Opening "View bill" should show "Auto pay pending" and "Your payment will be made automatically." The existing make-payment flow runs right after the first check, and it must keep working.